Removing a booking can go wrong in two ways. If a second removal starts while the first row is still animating out, rows shift and the wrong row can disappear. If no row matches, the removal call fails. Removals should always take out the right row, and a missing row should fail cleanly.

Right now the method ends by calling bookings.remove(finalIndex) and setting removalEnabled back to true straight away. The view itself only leaves later, in a Handler-posted runnable after the animation, through removeViewAt(finalIndex). In that gap a second removal can run and shift the layout. The pending runnable then removes by a stale index and takes out the wrong view. Separately, the comment already admits finalIndex can be -1 when no row matched. Removing at -1 probably throws on the list.

I'll clear removalEnabled only inside the runnable, after removeViewAt. The method then re-enables removal itself only when row is null, because there is no animation to wait for on that path. The list removal gets a guard for finalIndex being at least 0. I prefer blocking removals over recomputing the index in the runnable: the flag already exists for this purpose, and the list and layout must stay index-aligned. I should still check whether any animated path can fail to post the runnable, since the flag would then stay false. Tests should cover two quick removals and a removal where no row matches.